The country-fetch use case attaches its side effect through an unclear wrapper call that takes the source plus two extra action arguments, and it parses each country's time-zone list through an oddly named Gson call. That makes it hard to read and to keep consistent with the other fetchers. It should use the ordinary, readable reactive and Gson APIs, with the storing behaviour and resulting country code unchanged.

Right now getSingle wraps observeAvailableCountries() in vc.j_2, passing the per-item consumer and two fixed arguments, oc.a_2.d_4 and oc.a_2.c. From how the other fetchers use it, this probably works as a plain "run this on each emission" hook with no-op error and completion handlers. I want to express that directly by chaining doOnNext with the same mc.e_2<JsonNode> consumer and keeping the trailing .q { } and .x() as they are, so the result stays a jc.q_2<Unit>. The same rewrite is happening in RequirementsHandler, StampListFetcher, StarterPackCodeFetcher and the others, so this file should follow that pattern rather than keep the wrapper. Inside the consumer, gson.c(Array<String>::class.java, it.label) becomes gson.fromJson(it.label, Array<String>::class.java). The argument order flips, and I need to get that right.

The logic in the body must not move. I still read "eight_countries", build KeyValueEntity items, take the first country whose label array contains TimeZone.getDefault().id, and store its key under SHARED_KEY_COUNTRY_CODE. If none matches, I store "JP" for a Japanese locale and "IN" otherwise. A test should pin down both branches: a matching zone such as Asia/Tokyo, and a non-matching zone under each locale.